After deleting an entry on the feedback list screen, a copy of it can stay visible. When the list holds the same feedback id more than once, as can happen after a reload, only one copy goes away. Any entry with a missing id can also cause a crash during the lookup. All entries matching the deleted id should vanish cleanly.

Right now, when the delete response comes back with state "1", the handler calls indexOfFeedback(del_id). That helper walks Feedback_lists from the front and returns the first index whose getFeedback_id() equals the id. Only that one element is removed before adapter.notifyDataSetChanged(). The comment says the list may have been reloaded since the delete was sent, so duplicates of the same id are plausible and the extras stay on screen. The helper also calls .equals on the item's id, which throws if an item's id is null.

I'll remove every match inline in the handler and drop the helper, since nothing else probably uses it; I still need to check. Walking the list backwards by index keeps removal positions valid without an iterator. TextUtils.equals handles null on either side, including a null del_id. A test should load a list with two entries sharing the deleted id plus one with a null id, and check that both matches are gone while the others stay in order.